The app has no server endpoints for several features now being built: the live-course introduction, signing up for free live courses, search, the web page for an article's details, and the teacher business card. These screens cannot fetch their data until those addresses exist in the shared URL constants.

ConstantsOnline collects every server address as a static final String built from SERVER_URL. App API calls sit under "app/...", and web pages sit under "share/...". For web pages, the caller appends an id, as SHAR_LIVE does with "share/live/". The new screens need their own entries. The teacher card activity already requests ConstantsOnline.DAOSHI_CARD, and the article details activity probably needs ARTICLE_DETAILS for its page content. Inlining the strings at each call site would split up the URL handling, so I add the constants here.

I follow the existing naming style and comments. liveIntroduce, liveFree, search and teacherCard go under "app/". The article page goes under "share/article/" with a trailing slash, because the caller appends articleId. The paths have to match what the backend exposes, so I still need to confirm them against the server. Any test should check only that each constant resolves to SERVER_URL plus the expected path, including that trailing slash.